A document secured after a mail has been sent in the same session should still open in the reader's text viewer. The enum file type seems to keep state from earlier work, so a later document could be handed over with the wrong type. We want a test in the mail-sending tests that sends a mail, then secures a plain-text document and signs the reader in. The viewer must receive it as text/plain. That test needs the same "open a secured file in a text viewer" flow that the secured-file tests already use.

The test in OpenSecuredFileTest that opens a secured minutes.txt does all of its setup inline. It registers a fake viewer activity with a ShadowPackageManager, gives it an ACTION_VIEW / CATEGORY_DEFAULT filter for text/plain, opens the .gxk through ActivityAuthenticationIntentFilter, and signs the reader in with signInHere. It then waits until the activity's shadow reports a started ACTION_VIEW intent. Only after that does it check the type, the read-permission flag and the display name. The new scenario in ComposeAndSendTest needs exactly this flow. It already calls OpenSecuredFileTest.secure and signOut as static helpers, so a copy of the viewer setup there would only drift.

The underlying issue sits in SecuredDocument. Today setFileType does not replace the field. It calls setGxkType on the constant the document currently holds, which rewrites an enum constant shared by every document. LoadFromXML does something similar: it takes GXKFILETYPE.OTHER and overwrites its gxk type with the parsed value. Securing or loading a mail can therefore leave OTHER carrying another number, and a document secured later as OTHER is probably not recognised as plain text. The fix there is to assign the constant in setFileType, and to pick the matching constant by getGxkType when loading. The type then stops being mutable global state. The test I am writing here is what should catch a regression of that.

For the test side, I am moving the viewer registration, the open, the sign-in and the wait into a package-private static method, openedInATextViewer. It takes the .gxk and the reader and returns the intent the viewer got. I am keeping it static and not private so the other test class can call it. The existing test keeps its assertions unchanged, only rewritten against the returned intent. addActivityIfNotPresent makes repeated registration harmless. The wait predicate still skips any started intent that is not ACTION_VIEW, and that matters after a compose flow that may have started other activities. Several ComposeAndSendTest helpers (click, send, waitForMessage, waitForStoredMail, open) also lose private, so they become reachable from outside their class.

The new test should pin down one thing: after a mail has been sent and stored, a document of type OTHER that the recipient opens reaches the viewer as text/plain. The original test keeps covering the read-permission flag and the display name.